The Atom feed and entry classes each carry their own copy of the id, title, updated, links and categories properties, along with near-identical code to write them out as XML and read them back from the pull parser. Any fix or addition to those shared properties has to be made twice and can easily drift between the two classes. A feed and an entry should get these common properties and their XML handling from a single place. Each class should keep only what is its own: for an entry, published and content. The public properties, the XML element order and the parsing results must stay as they are.

Today `Entry` extends `Atom` directly and declares seven variables: id, title, updated, published, content, links and categories. Its `toXML` builds the entry element by hand, writing id, title and updated, then published and content, then every link and category. Its `fromXML` ignores events not at level 2. Start elements for id, title, link, category and content create the matching child through the factory and let it parse itself. Text events for updated and published go through `tryParseDate`. `Feed` repeats almost all of this at level 1, with a generator in place of published and content.

Because the overlap is this large, I want one abstract parent between `Atom` and both classes. It will own id, title, updated, links and categories, with their accessors and their slots in the variable numbering. It will also own the shared XML logic: a `toXML` that takes the element name and a string of subclass-specific children, and a `fromXML` that takes the expected level and tells the caller whether the event is already dealt with. I considered having `Feed` extend `Entry` or sharing only static helpers. Neither works: a feed is not an entry, and the properties themselves have to move, not just the code around them. The variable-count and offset machinery only composes cleanly through inheritance.

For `Entry`, what remains is published and content. `VCNT$()` becomes the parent's count plus 2, with published at `VCNT$ - 2` and content at `VCNT$ - 1`. `isInitialized$`, `applyDefaults$` and `loc$` switch on -2 and -1 and hand everything else to `super`. Since the class keeps its own `VFLGS$0`, the set flags renumber to 0x1 for published and 0x2 for content. The empty default cases that links and categories used to have go away, because those variables now live in the parent.

`toXML` becomes a single call that passes `get$ENTRY()` and the concatenated published and content fragments, using empty strings when either is null. The parent writes id, title and updated, then the children, then links and categories, so the element order stays the same as now. `fromXML` returns early when the parent's method reports true. Otherwise it handles a content start element, and for any other event whose qname is published it parses the date. I am relying on the parent returning false only for another child's start or text event. End events are probably absorbed there, but I should confirm that, so that published is never set from a non-text event.

`Feed` needs the same treatment: only the generator stays, emitted as the children string, with the level check at 1. Imports of `TypeInfo`, `SequenceVariable`, and, in `Feed`, `Event` and `DateTime` become unused and should go. Anything that reads the static `VOFF$id`, `VOFF$links` and similar fields through `Entry` or `Feed` will now get the fields `Metadata` declares. That still needs a look across the project, along with anything that depends on the old absolute offsets.

A test should round-trip an entry with every property set and check that the serialized XML matches today's output exactly, including element order and the handling of null published, content and title. It should also parse an entry with id, title, updated, published, content, several links and categories. It should check each value lands in the right property, and that child elements at other levels are ignored. Finally, `loc$` and `applyDefaults$` should resolve each variable number, inherited or own, to the correct location, and the same checks should apply to a feed with a generator.